Tracking events that fire before any ad has been set, such as the loading event, should still reach every registered tracking listener. Today such an event cannot carry an ad, so it is not delivered. Listeners that care about loading and other early events need to receive them. Listeners that need ad details should skip those events rather than fail. A test should cover this.

The dispatcher TrackingEventAndErrorListener implements OnTrackingEventListener. It fans onTrackingEvent out to its tracking listeners, but its signature requires a non-null AdInfo. An event reported while no ad is set, like the loading event from EventReporter.reportLoading, has no AdInfo to pass. So the event never gets to the listeners. The fix I'm making is to let the adInfo parameter be nullable on the listener contract. The event then reaches listeners, and each one decides what to do when the ad is missing. The other option is to make up a placeholder AdInfo, but that would let listeners act on ad data that doesn't exist.

Making the parameter nullable changes the interface, so every implementer has to follow. AdViewabilityPresenter reads ad.adViewabilityModel. Its override becomes nullable, and it only forwards to sessionTracker when an ad is present. A null ad is skipped there. Other implementers of OnTrackingEventListener probably exist and still need a look, each with a null-handling decision. The test should build a bare TrackingEventAndErrorListener and register a lambda listener that records events. It then calls reportLoading on an EventReporter wrapping it, with no ad set. It asserts that the recorded list is exactly one LOADING event, so nothing is dropped or duplicated.